On the video lesson screen, long-pressing a word or phrase in a sentence is supposed to open a lookup, but it requires a vocabulary id for every pick, and many picked words have none. Those words should still be looked up from their text alone. The lookup should work for any word or phrase a learner selects, not only for those already known to the vocabulary.

SchoolSentenceAdapter takes three callbacks, among them onWordLongClick and onPhraseLongClick. Both are typed as (String, String) -> Unit, so the vocabId passed alongside the word or phrase text can never be null. The view holder stores its own copies of the callbacks with the same type, and bind receives them with that type too. So when a long-pressed word has no vocabulary id, the holder either has nothing valid to pass or has to invent a placeholder. The lookup that runs downstream probably needs only the text anyway. The new lookup path hands a word's text to a word search panel.

I'm making vocabId nullable (String?) everywhere it appears: the constructor parameters, the holder's stored fields, and the bind parameters. These three must agree, or the callbacks won't pass through. I prefer this to dropping the id outright, because a caller that has an id can still use it. I prefer it to an empty-string sentinel, because null says "absent" without ambiguity. Callers that build the adapter, probably in SchoolVideoActivity, need their lambdas checked to accept a null id. The place that extracts the selection should pass null when no id is found. A test should long-press a word that has no id and confirm the lookup opens with that word's text.